The topic, ranking, movie and hand-pick fragments all extend a framework base class named `com.jess.arms.a.e`. They override three methods that are all called `a`, and they reach their presenter through a field called `b`. Anyone reading one of these fragments has to guess which `a` is the component hook, which builds the view and which loads data, and that `b` is the presenter. I want these fragments to use the framework's readable fragment base class and its named lifecycle hooks and presenter field. Lifecycle code should say what it does, and behaviour must stay exactly the same.

Today SpecialTopicFragment extends `com.jess.arms.a.e<SpecialTopicPresenter>`. Two of its three overrides are both named `a`: one takes an AppComponent and builds the Dagger component, and one takes only a Bundle and finishes grid setup before calling `b.loadTopics()`. The third override is also named `a` and takes an inflater, container and Bundle; it inflates `fragment_special_topic`. The retry handler on the error view and `onLoadMore` both call `b.loadMoreTopics()`. Nothing here is broken at runtime. The problem is that overloads that differ only by parameter list hide which lifecycle step each one is, and a one-letter field hides that it holds the presenter.

The framework has a readable base class, `com.jess.arms.base.BaseFragment`. Its hooks are `setupFragmentComponent`, `initView` and `initData`, and its presenter field is `mPresenter`. I'll import it, extend `BaseFragment<SpecialTopicPresenter>`, and rename the three overrides to match. Every `b.` presenter call becomes `mPresenter.`. I'm not keeping the old base and adding local aliases, because that would leave two names for the same thing. The method bodies stay untouched: the Dagger builder, the inflation and view lookup, the error-view reset that sets `hasError` to false before loading more, and the ordering in initData where `loadTopics` runs last. SpecialTopicFragment is a single shared instance from `getInstance`, and none of that changes.

I should make sure each renamed override really overrides a method in BaseFragment with the same signature and nullability annotations. If one doesn't, the `@Override` annotation will fail the build, and that is a useful check. I still need to confirm that BaseFragment calls the three hooks in the same order as the old base did: component first, then view, then data. initData assumes `gridView` was already set in initView, so a different order would break it.

The same conversion goes into RankingFragment, HandPickNewFragment, MoreMovieNewFragment, MovieMainFragment and the other subclasses. Where a file imports `com.jess.arms.a.e` directly, that import has to go. For tests, compiling is the first gate. After that, a fragment test should check that creating SpecialTopicFragment injects a non-null presenter and triggers `loadTopics` once. It should also check that `onLoadMore` and the retry click each reach `loadMoreTopics`.